Every call site that unwraps a value with CheckProperty.isDefined or NullableObject.getValue has to cast the result back to the type it already passed in, for example (XmlParser), (EntityValue), (EntitySet) or (DataMethod). These casts add noise to the code. They also hide mistakes, because a wrong cast still compiles and only fails when it runs. The helpers should hand back the same static type they were given, so callers such as AtomDeltaStream, EntityValue, OnlineODataProvider and GuidValue can use the result directly. The aim is cleaner code that the compiler checks, with no change in behavior.

Today the getters in this class, getAtomStream, getCharStream and getDataContext, return CheckProperty.isDefined(this, name, field) with an explicit cast. Delta parsing does the same with NullableObject.getValue: it casts the entity value, the source and target entities, and the inline target set. The casts are there because both helpers hand back a broader type than the argument. Every caller then restates a type the compiler already knows from the argument. The same pattern repeats in EntityValue, OnlineODataProvider, DataMethodCall, GuidValue and QueryResult.

The likely fix is to make both helpers generic, so the return type is inferred from the argument, and then drop the casts everywhere. Adding a typed overload for each type would not scale across this many types. Keeping the casts and suppressing warnings leaves the noise in place. Some call sites need care. In QueryResult, the result is assigned back into a DataValue variable, which still works with inference. In DataMethodCall, methods are chained straight onto the unwrapped value, such as getDataType(). That works only if the argument's static type is DataValue, which probably holds.

The runtime checks themselves stay as they are. isDefined still reports an undefined property by its name, and getValue still unwraps. The ternaries in AtomDeltaStream, of the form "x == null ? EntityValue.ofType(...).inSet(...) : x", need a look. Their type inference must still come out as EntityValue, not some common supertype. The helper definitions are in other files and also need a look. Any caller that relied on the cast to narrow a broader argument, say an Object-typed value, would now fail to compile, and that has to be fixed where it happens. There is no runtime behavior to pin down. Compiling is the main check, and the existing parsing and provider tests should still pass unchanged.